When a settlement scheme matches only by BOTP, every row of a bill gets credit for all the bills pushed to the whole bill. A payment row can then settle against a payable that was pushed to a different row. Matching should follow the row each link points at.

Today, with `isOnlyByBotp()`, `SettleSide.getListVO` asks `BOTPHelper.findSourceBills` for the bill's sources and adds that one set to every row's `BillSettleVO`. The link's target row is lost, so in the mixed pay-bill case the settle test also settles amounts across rows that were pushed to different rows. I plan to fetch the raw links through `BotpService.links` and keep `srcbillid` on a VO when `tgtentryid` is 0 (pushed to the whole bill) or equals the VO's entry id. Plan rows keep every link of their bill. I still want row-level `addSourceIds` for source ids stored on the row itself.

In the test I narrow the first entry's requested amount to 30. I change the expectations so the payable detail row and the first pay entry each keep 50 open. The receivable row stays at -50 and the second pay entry stays at 50. The test pins down that settlement stays within rows that are actually linked.